When a profile list page fails to load, whether the server refuses it, sends no result, or the reply cannot be parsed, the list does not ask for that page again on the next scroll, so that page is skipped for good. A reply that cannot be parsed also fails silently. A failed page should be requested again on the next scroll, and the user should always see a message when loading fails.

In ProfileResponseTask, every failure path clears `owner.paging.loading` and closes the dialog, but `owner.paging.page` is left alone. The scroll logic probably advances `page` before it sends the request. After a failure the counter is then already one ahead of `nowPage`, the last page actually loaded, so the next scroll asks for the page after the one that failed. The fix is to set `page` back from `nowPage` in each failure branch: the non-OK result, the missing result, and the exception handler. Clearing `loading` alone is not enough, because that only allows another request, not the right one. The same reset belongs in the other list handlers and network-failure callbacks that share this paging pattern, so those change together.

The exception branch needs care. The exception may itself come from parsing a non-numeric `nowPage`, so there I only reset when `nowPage` matches digits. That branch also had no toast, so I add the usual unstable-connection message. A test should pin down three things. After each kind of failure, `page` equals `nowPage` and the next scroll requests the same page. In the exception case with a non-numeric `nowPage`, `page` is untouched and the toast still shows.